ThemeMarketContent is a single Function2 that serves seven kinds by switching on an int. Kind 3, a top bar that wraps kind 4, has no caller in anything that gets built. It still pulls ComposableLambdas.titleLambda into the class, and nothing in the tree defines that. Move kind 3 out of the built class so the class compiles cleanly. Kind 3's behaviour must stay intact, and it should stay easy to find.

Today the invoke switch in ThemeMarketContent has a case 3. It runs the usual shouldExecute check on the changed flags, reads ComposableLambdas.titleLambda, and passes it with the action to ThemeMarketCalls.topBar, or it calls skipToGroupEnd. Probably only app/ui/main/MainPanelScreen constructs this kind, and that screen stays out of the build. The reference to titleLambda points at a symbol that nothing in the tree provides, so this case holds back the whole class.

I'm moving case 3 into a separate class, ThemeMarketContentOther, with its body unchanged, including the comment that kind 4 shapes what appears there. That class gets a default branch that returns Unit, and it is listed as left out of the build. I could have faked titleLambda instead, but that would invent content. Deleting the case would lose the behaviour. The other cases of ThemeMarketContent stay as they are, and the class comment should say where kind 3 now lives. A kind value of 3 now falls to the last titled top bar, so MainPanelScreen still needs a look before it is ever built. The same kind of split is being done for SettingsEntryComposable. A check should pin down that ThemeMarketContent compiles without ComposableLambdas.